The jump flags AntiJump and MegnaJump are stored once per world, so one player's full Chalice or Builders armor set switches multi-jump on or off for everyone on the server. The flags should belong to each player: the jump handler should act on the flags of the player being handled, not on whatever the last ticked player left in the world data. Separately, once a player uses all the extra pushes their tier allows, landing never clears the count, so the double jump stays used up. Landing should restore it.

Right now DTJumpProcProcedure checks SimplejumpmodModVariables.MapVariables.get(world) and carries on only when both AntiJump and MegnaJump are exactly "false". Those are map variables, one copy per level. The armor procedures that set them probably run every player tick, so whichever player is ticked last decides the value. A player with no armor can lose the extra pushes because someone else wears Builders armor, and the reverse can happen too. Nothing in this handler is tied to the entity it receives.

The fix is to read both flags from the entity through PLAYER_VARIABLES_CAPABILITY, with orElse(new PlayerVariables()) as the fallback, the same way DjPro3Procedure and MarioPadOnKeyPressedProcedure read them. I'm not keeping the world lookup and adding a per-player override. Two sources of truth would bring back the same cross-player leak, and the armor side is moving to per-player writes anyway. After this the world parameter is no longer read. I keep it in the signature so callers don't change, and I update the javadoc so it no longer says the world is used for map variables. The fallback only matters for an entity without the capability. The procedure changes nothing for non-Players anyway, but I still need to check that PlayerVariables defaults both flags to "false", or a missing capability would silently turn the handler off.

The second problem is in the four tier blocks. Each is guarded by djakp being below the tier cap: 3, 4, 5 and 6 for HasPotionEffect 0 to 3. Inside that guard, a call with m_20096_() false sets Y to 1 and increments djakp. The ground reset probably sits inside the same guard. If so, once djakp reaches the cap the whole block is skipped, and the counter never returns to 0 on landing. That leaves the player stuck with no extra jumps. I'm widening each guard to "below the cap, or m_20096_() is true". Airborne calls are still refused at the cap, and a grounded call reaches the code that clears the counter. The alternative is a separate reset outside the guards. That would repeat code in four places that already have to stay in step, so I'd rather change the one condition per tier the same way.

Edge cases need care. The boost cascade inside each block starts at the same bound, so I need to confirm that a grounded call at the cap only resets djakp. It must not push the player or increment the counter past the cap. The tiers are separate ifs and none of them writes HasPotionEffect, so at most one still runs per call. Values outside 0 to 3, or fractional ones, still match nothing. The string comparison stays exact, so "False" or any other text still disables the handler.

Other files have to move with this one. DjPro3Procedure and MarioPadOnKeyPressedProcedure need the same switch to capability reads. The armor procedures need to write each player's own flags. The client copy of the player variables also has to be synced, since the handler may run on the logical client. The doc comments that mention map variables need rewording.

Tests should pin down that wearing the full Chalice set sets MegnaJump to "true" for the wearer, on both the server player and the local player. A second player ticked afterwards without armor should read "false". A missing piece should turn the flag off again. For the jump counter, a test should drive djakp to the tier cap while airborne, confirm a further airborne call does nothing, then make the player grounded and confirm djakp is back to 0.